The slide shadow code in GenreTopScreenViewFlipper wraps getDimensionPixelSize(R.dimen.slide_shadow_height) in a cast to int, even though that call already returns an int. The extra cast and its parentheses add noise and make the bitmap size call harder to read. It should be tidied with no change in behaviour.

When the slide's bottom shadow is built, a GradientDrawable is turned into a bitmap with ImageUtils.convertDrawableToBitmap. The width comes from convertDp2Px applied to screenWidthDp and is cast to int. The height comes from getResources().getDimensionPixelSize(R.dimen.slide_shadow_height), which already returns an int, yet it is also wrapped in an (int) cast with an extra pair of parentheses. That cast does nothing, and it wrongly suggests the value might be a float, the way the width value is.

I'll drop the cast and the extra parentheses and leave the width cast alone, because convertDp2Px probably returns a float. Both are plain ints, so the bitmap size, the rounded-corner step and the rotation handling stay the same. No new test is needed. A build, plus a look that the shadow still draws at the same height, should be enough.